The conditional sums in this Endless class (attr[856] and attr[858]) and the observer lists of their fallback attributes (attr[860] and attr[862]) point at the wrong source. Their index and selection references use 13 and 131 as the first argument, but they should use 5 and 116. Because of this, the sums probably add up columns from the wrong table and the wrong places get notified when a fallback value changes. The sums should again read the intended columns, and observers should reach the right targets. The same fix is needed in the sibling Endless classes that use this pattern.

Today attr[856] is an ExprIf. When attr[852] holds and attr[864] is not empty, it zips two indexed columns, keeps the pairs whose second element equals attr[864], and sums the first elements. Otherwise it copies attr[860]. attr[858] follows the same rule, with a different first column and attr[862] as the fallback. Each column is read through an AttrRefWithIndex whose first argument is 13. attr[860] and attr[862] list observers that include AttrRefWithSelection entries with 131 and 13 as their first argument.

The problem is that first argument. The other numbers fit: the column ids 5408, 5411 and 5396, the 7, and ValueInt.valueInt1. The source numbers 13 and 131 are wrong, and the right ones are 5 and 116. I read the first argument as the source the column or selection is resolved in. My best guess is that it was renumbered elsewhere and this generated wiring was left behind. So the zip probably resolves against the wrong source, and the observer notifications go to the wrong selections.

The fix is to change each literal: 13 becomes 5 and 131 becomes 116, and every other argument stays as it is. I thought about putting these source numbers in a shared constant or looking them up at runtime. But every class of this kind writes them as plain literals inline. A one-off indirection in a single file would not match the rest and would not fix the siblings. Keeping to the existing form keeps the change mechanical and easy to check.

A few edge cases need care. Both columns of a zip have to move together. If one column pointed at 5 and the other at 13, the pairs would mix values from two sources, and the equality filter on attr[864] would quietly give nonsense. Inside each observer array, only the AttrRefWithSelection entries change. attr[873] and the EndlessInfo entries for attr[856] and attr[858] stay as they are, and so does their order. The EndlessInfo entry is what makes attr[856] recompute when its fallback attr[860] changes, so I must not touch it. The selection numbers 5425, 586 and 498, and the trailing 2 and 7, also stay the same.

The same pattern appears in other Endless classes. Among them are B30S08 sid18 Endless15, B30S09 sid3 Endless9, and B30S11 sid2 Endless7 and sid4 Endless2. They share the same ExprIf-over-ExprZip shape and observer references on 13, with 131 in some of them, so they all need the matching change. Some files in that group carry an observer with a lone AttrRefWithSelection on 13, such as attr[73] and attr[143]. Those need the same treatment. I should also search the project for any remaining first-argument 13 or 131 in AttrRefWithIndex and AttrRefWithSelection within this group. Some could be correct and unrelated, so each one needs a check rather than a blind replace.

A test should pin down the example in the comment. Rows (100, 5), (200, 7) and (50, 5) in the source-5 columns, with attr[864] set to 5 and attr[852] true, should make attr[856] equal 150. A parallel case should cover attr[858] over its own first column. If attr[852] is false or attr[864] is empty, attr[856] should copy attr[860] and attr[858] should copy attr[862]. Changing attr[860] or attr[862] should trigger recomputation of the dependent sum. It should also notify the selections on source 5 and 116, not on 13 or 131.